Playback-info requests built from PlaybackInfoParam reach the server without the supported stream types, DRM schemes and ciphers; only the session token gets through. The server needs these to pick a playable format, and recording playback is about to use this same request body.

PlaybackInfoParam takes sessionToken in its constructor and declares supportedStreamTypes, supportedDrms and supportedCiphers as read-only properties in the class body. supportedDrms is filled per instance by asking MediaDrm whether Widevine and PlayReady are supported. As I understand it, Moshi's Kotlin adapter only writes a property that is either a constructor parameter or mutable, so these three val fields are skipped and never serialized. Changing them to var is the smallest fix. Moving them into the constructor as defaults would also work, but it changes the constructor's shape for every caller. A hand-written adapter would be more code for no gain. I'll leave a comment explaining why they are var, so nobody "tidies" them back to val.

The Json names stay the same, and so do the value order and the Widevine-before-PlayReady ordering. An empty DRM list should still be sent as an empty array, not dropped. A test should run PlaybackInfoParam() through the project's Moshi instance and assert that all three keys appear with the expected values. The DRM part needs MediaDrm, so it probably has to run under an Android test environment.